When the login screen is closed and destroyed, it keeps listening for the app-wide "close all activities" broadcast. Its receiver stays registered on the application, so a finished screen can still react to broadcasts and its registration leaks. Once the login screen is destroyed it should stop listening, and a test should check that the listener count drops when it goes away.

LoginMainActivity holds a receiverHelper that registers a listener for the close-all broadcast. The intent action for that broadcast appears to be the class name of SportsBaseActivity.CloseAllActivityReceiver. The activity has no onDestroy that undoes the registration, so after the screen is torn down the receiver is probably still attached to the application. The cleanest fix is to override onDestroy, call super first, and then call receiverHelper.unregisterReceiver(). That ties the unregister to the same lifecycle that owns the helper. I also need to check that unregisterReceiver behaves sensibly if registration never happened or if it is called twice, because onDestroy can follow an early finish.

For the test, exact counts are fragile. Other activities or earlier tests may have registered their own close-all receivers on SportApplication. So I build LoginMainActivity with Robolectric and run it through setup. I then record how many receivers the application shadow reports for a close-all intent. After pausing, stopping and destroying the controller, I assert that the count is exactly one lower. That pins the behaviour to this screen's own receiver, not to any absolute number.